The ad controller no longer compiles against the updated ad SDK. The SDK has renamed its component factory and its creation call, the way a listener is attached, the load, refresh and release calls, the request-builder getter, and every listener callback. The controller still uses the old names, so nothing built on it works: banners, interstitials and the delayed-load helper. The controller's public methods should keep their names and behaviour, including the retry handling on close and the privacy gate on loading, so that callers do not have to change.

The controller obtains its factory through `ComponentManager.ComponentManagerInstance.getInstance().getAccess()` and builds a component from an `AdRequestBuilder`. Each constructor that takes a listener wraps it in the inner `ForwardingListener` and attaches the wrapper to the component. The wrapper subclasses `AdListener`. Every override calls super, then forwards to the delegate. The close callback is the exception: it clears the handler, and if `pendingRetry` is set it resets the flag and returns without telling the delegate. Around this sit thin wrappers. `loadIfConnected` loads only when `UserSettings` reports privacy accepted. `refreshComponent` and `releaseComponent` delegate to the component, and `loadAfterDelay` builds a fresh component and loads it, either posted to the main thread or immediately.

All of this is written against names the SDK has now dropped. The factory type is `AdComponentFactory` and creation is `buildAdComponent`. Listeners are attached with `setListener`. The request builder comes from `getRequestBuilder`. Loading is `load`, refresh is `request`, and release is `pause`. The callbacks now carry an `onAd` prefix. The other ad classes are being moved over in the same way, for example show and destroy on slots and `setPositionId` on the builder, so this is a rename across the whole SDK surface, not a local tweak.

I'm keeping the controller's own public API unchanged: `refreshComponent`, `releaseComponent`, `getRequest`, `setListener` and the constructors. Callers elsewhere can then stay as they are, and the SDK rename stays contained. Renaming the controller's methods to match would spread churn with no gain. Inside the controller I update each call site in place, including the two branches of `loadAfterDelay`, rather than adding a compatibility shim.

The risky part is the callback mapping. The mapping I'm working from pairs `onStart` with `onAdReady`, `onRefresh` with `onAdResume`, `onHide` with `onAdDismissed`, and `onAttach(ResponseBean)` with `onAdError(ResponseBean)`. Those pairs are not obvious synonyms. They need a check against the SDK's own documentation or sources to confirm they are really the same events, since a wrong pair compiles fine and misroutes events without any error. The same goes for `releaseComponent` now calling `pause()`: whether that frees what `release()` used to free still needs a look. The overrides whose bodies sit between the visible ones need the same treatment, and `@Override` will catch any name I miss.

The retry logic has to survive intact. `onAdClosed` must still remove handler callbacks first, then swallow the event when `pendingRetry` is true. `stopComponent` must still fire click then pause on the wrapper, and `showComponent` must still fire close, now under the new names. `setListener` still writes the wrapper into the component's request builder, not through the component's own `setListener`. I'm keeping that difference, though it is probably worth checking whether it was intended.

A test should use a fake component and fake delegate. It should assert that each renamed callback on `ForwardingListener` reaches the delegate exactly once, and that `onAdError` passes its `ResponseBean` through. It should check that `onAdClosed` with `pendingRetry` set does not reach the delegate and clears the flag. It should check that `loadIfConnected` calls `load` only when privacy is accepted, and that `loadAfterDelay` loads immediately for a delay of zero or less and posts otherwise.